The explore-tab red-point state lives in two places: one step counter that the bottom tab and the analytics task read, and another flag that the insight feedback tracker reads and writes. Both are synced to the same "pi_icstr" preference. The in-memory values can drift apart, so the reported step and the red-point behaviour may disagree. There should be a single in-memory state that every caller shares.

Right now, when the explore red point is cleared, BottomTabManager sets IconStrategy.step to 0, writes 0 to "pi_icstr" and launches IconStrategyTask. That task logs "step_" plus IconStrategy.step. Separately, InsightFeedbackTracker keeps StartPageState.startFlag. For item 31 it lazily loads that flag from "pi_icstr" (default -1) whenever the value is <= -2. If the flag is 1, it resets it to 0 and persists that. Each holder changes only its own field, so after one path runs, the other's in-memory copy probably goes stale even though the stored preference agrees.

I'll make StartPageHelper.redPointState the single field and point all three call sites at it. I won't keep two fields and copy one into the other, because that would leave the same drift easy to bring back. Whatever still references IconStrategy.step or StartPageState.startFlag elsewhere needs a look, including the field's initial value, which probably has to be <= -2 so the lazy load still happens. A test should show that clearing the red point makes the analytics task log "step_0", and that the tracker then sees 0 rather than a stale 1.